Every subscribe logic class, MediaAddCollectLogic included, has to cast the subscribe data manager's service to SubscribeService before calling it. A wrong service type fails only at runtime inside the queued task. The service type should be known when the code compiles, so calls need no cast.

Right now MediaAddCollectLogic's call() looks up LogicDataManager.getInstance(context).getSubscribeDataManager().service. It casts that to SubscribeService and calls mediaAddCollect with params.getMapNotNull(). It then passes the Retrofit call to RetrofitCallManager.executeCall along with NewsCollectBean.class. The cast exists only because the service field does not carry the SubscribeService type. If anything else sits in that field, the failure shows up as a ClassCastException when the task runs.

The fix belongs at the source. The subscribe data manager's service should be typed as SubscribeService, probably through the data manager declaration in a file I still need to check. Sprinkling instanceof checks at every call site would be the wrong way to do it. With that type in place I can call mediaAddCollect directly and drop the SubscribeService import, which would otherwise be unused. The many sibling logic classes need the same edit. Where executeCall now infers its return type, their result casts can go too. Comments elsewhere that still describe a cast probably need a look.

For testing, the build compiling is the main check. Beyond that, the task should still call mediaAddCollect with the non-null params map and parse the body as NewsCollectBean.